Null-safe equality checks are spread across the codebase through a local ObjectUtils helper, which is called as areEqual, equals or isEqual depending on the class. The input-state dispatch code in DispatchRunnable compares a nullable Boolean restart flag this way. We want every such comparison to go through one standard, well-known null-safe equality routine, so behaviour is uniform and the local helper can eventually be dropped. Restart, keyboard and result semantics must not change.

In DispatchRunnable the restart value is a nullable Boolean. It is compared to Boolean.FALSE and Boolean.TRUE with ObjectUtils.areEqual. A TRUE value restarts input before the keyboard state is applied. A FALSE value restarts input after it and then returns. While restart is not FALSE, ordinal 2 and 3 commands set showKeyboard. These checks depend on null being unequal to both constants. The helper exists under several method names across files, so it is unclear whether every variant handles null the same way. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. When the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. That gives one definition instead of several. I could make the local helper canonical instead, but pointing at the Kotlin intrinsic removes the duplication outright.

In this file I add the Intrinsics import and replace the three call sites. The same swap has to happen in the other classes: the result types, the key and pair types, the diff callback, the dispatchers and the executors. Where ObjectUtils is imported explicitly, that import goes too. Whether ObjectUtils can be deleted still needs a check for remaining callers. Tests should pin down that a null restart triggers no restartInput while ordinal 2/3 commands still set showKeyboard. They should also check that TRUE restarts before the keyboard is shown, that FALSE restarts after it and then returns, and that null-versus-null and null-versus-value comparisons hold in the equals methods.